The comment, cheer-action and ranking binders and several badge views look up their drawables, colors, strings and layouts through a hand-kept `ResourceIds` holder rather than the app's generated resource class. Those references should point at the real resources so lookups stay correct and consistent across the UI.

Right now `CommentItem` styles a landscape comment by calling `ResourceIds.ColorResources.bg_comment_landscape` for the background and `ResourceIds.Color2.white_alpha90` for both the message and the user name text. The holder's grouping is confusing. A drawable is filed under `ColorResources`, and colors are split between `Color2` and `color`. Nothing ties these to the generated `R` class, so a renamed or missing resource would fail quietly instead of at compile time. The fix is to reference `R.drawable.bg_comment_landscape` and `R.color.white_alpha90` directly, import `R` in place of `ResourceIds`, and keep the binding logic the same, including coloring the name even while it is hidden.

The same switch is needed in the cheer-action binders, `EventRankingItem`, `PortraitCommentBinder` and the payment-status and program- and project-status badge views. Once nothing references `ResourceIds`, it probably can be removed, but I still need to check for other users. A test should bind a landscape comment and confirm that the background is `bg_comment_landscape` and that both texts use the `white_alpha90` color.